Three tests in DailyLifeTest each repeat the same six lines to build the scene. They set the day to work time, place a loom at the origin, add a player, spawn a shepherd bound to that loom, and tag it as having already received its starter shears. Because this block is copied, the tests are harder to read, and any change to the scenario has to be made in three places that can drift apart. I want that common "shepherd without shears" setup defined once and the tests to read as just their differences, with test behaviour unchanged.

Right now shepherdWithoutShearsGetsThemFaceToFaceFromAVillageNeighbour, supplierNeverHandsOverItsReserve and villagersOfDifferentVillagesNeverExchange each start by setting the day time to 5000. Each then places Blocks.LOOM at BlockPos(0, 64, 0), adds player "P" at 0.5, -8.5, spawns a SHEPHERD villager at 2.5, 2.5 with no bed and the loom as workstation, and adds the tag "mnv.initial_shepherd_shears_granted". Only after that do the tests diverge: a neighbour holding four shears, a keeper at its reserve, or a stranger bound to a distant bed.

What these steps share is one meaning: a shepherd at its workstation during work hours, near a player, that has used up its one-time shears grant and now has none. The tag is the part that matters most, because it probably stops the mod from simply handing the shepherd new shears, which would hide the exchange behaviour under test. Naming that scenario once makes the intent clear. It also means a future change, such as a different day time or loom position, happens in one place.

I'll extract a private static helper, shepherdWithoutShears(TestWorld), that does the six steps and returns the shepherd. I'm not moving this into a @BeforeEach. The tests open their own TestWorld in try-with-resources on worldDir, so per-method setup doesn't fit that lifecycle. Also, other tests in the class probably don't want a shepherd. A helper next to the existing keeper(world, x, y, n) helper matches the style the class already uses. The loom position isn't needed by callers, so the helper returns only the villager.

Ordering needs one check. In villagersOfDifferentVillagesNeverExchange, the far bed at (100, 64, 0) is placed after the loom today. After the change it will be placed before the helper runs, so the bed now goes down before the loom, the player and the shepherd. The only difference is that setDayTime and the loom placement now run after the bed is placed. Setting the time shouldn't interact with placing a bed block, but it's worth a quick look that nothing reacts to block placement depending on time. In the other two tests the order of operations stays identical. No imports change, because BlockPos, Blocks, Villager and VillagerProfession are still used.

There are no new assertions. The existing ones keep pinning the behaviour: the shepherd ends up with shears from a same-village neighbour, a keeper never gives up its storageRetentionBonus reserve, and a stranger tied to another village keeps all four shears while the shepherd stays at zero. The refactor is correct if all three tests pass unchanged, and a short doc comment on the helper will record what scenario it builds.